Request codes for web calls are written as bare integers such as 306 across activities and fragments, and the same number has to appear at the request site and in both handler switches. That makes each call hard to identify and a mismatch easy to miss. Request codes should be referenced by meaningful shared names so each call site says which web method it means.

In AudioDetailActivity the MP3 info call uses the literal 306 in three places. play() sends request(306, true) while flag is false. The background switch maps 306 to action.getVideoInfo("GetMP3InfoApp", ...). onSuccess matches 306 to cast the result to GetVideoInfoRetInfo. Nothing ties these three numbers together except that they are typed the same, and other screens follow the same pattern (307 for MP4 info, 302 for login, 311 for home data and so on). I want one named constant per web method, kept alongside the shared service code so every module can import it. For this file that is a GETMP3INFO constant, used at all three sites.

The constant has to be a compile-time int (static final) or the case labels will not compile. Its value must stay 306. Request codes may be checked or routed elsewhere, perhaps in BaseActivity or the fragments' onStateChanged, and I still need to look at that. A local constant per class would reproduce the scattering, so shared names are the better choice. The other activities and fragments need the same treatment. The comments that mention "306" can stay, since the value does not change. Behaviour should be identical, so the check is mostly that it compiles. A small test could assert that GETMP3INFO equals 306 and that request, doInBackground and onSuccess all still route that code to the MP3 info path.